Offline file callbacks key things inconsistently. Some entries are looked up by path and others by id. Progress, failures and completion times can therefore land on the wrong entry or on none. A remote file that disappears also leaves its offline entry behind instead of dropping it. Every offline item should be tracked under one consistent key, so its state, progress, removal and last-modified time stay accurate.

Today the callback sends state and progress updates keyed by `item.info.path`. In `onUpdate` it instead looks up the entry by the `href` it is handed and sets `modified` on it. On `FILE_NOT_FOUND` it only calls `cancelDownload` before `markRemoved`. The registry's own contract says registration takes a path while unregister and lookup take an id. That split is the root of the mismatch. I'm moving everything onto the shared item's `href` and the reworked registry calls: `remove`, `getSharedItem` and `markRemoved` all take the same key. The timestamp becomes `lastModified` on the shared item. I use `remove` rather than cancelling because a missing remote file should drop the entry entirely, as the sibling status listener already does.

The branching stays as it is. `FILE_NOT_FOUND` removes the item. Any other error sets `FAILED_DOWNLOAD` when the state was `DOWNLOADING`, otherwise `FAILED_UPDATE`, with -1 as progress. `getSharedItem(href)` can probably return null for an unknown href, so that case still needs a look. The other listeners, the updater and the comparator move to the same names.

Tests should pin down four things. A not-found error removes the entry and notifies. Other errors choose the failure state from the current state. Progress is recorded under the href. An update sets `lastModified` and marks the item `UPDATED` with the last reported progress.